The class selection screen, along with the other teacher class-list screens built the same way, can end up on the wrong page. A search, a filter change or a pull-down refresh sets the page back to 1 before the request has succeeded. If that request fails, the old rows stay on screen, but the next pull-up asks for the wrong page and can add rows that are already listed. The page should change only when a reply actually replaces the list. The area, term and specialty lists that the filter dialogs read should also only be filled on the main thread.

Today every path that reloads from scratch does the same two things. The search action, onFilterSelected (the time-slot handler), onSpecialtySelected and the pull-down handler each set mPageNumber to 1 and then call loadClassList(true). loadClassList sends mPageNumber as pageNo. The success callback clears mMyClassList only when clear is true. So mPageNumber changes when the request is sent, but the list changes only when a good reply comes back. When a clear load fails or returns something that cannot be parsed, the screen still shows the earlier pages while mPageNumber is 1. A later pull-up then asks for a page that does not follow the last one shown, and rows can be repeated.

I want the counter to change together with the list. In loadClassList I will send pageNo as 1 whenever clear is true, and mPageNumber otherwise. In the success path, next to mMyClassList.clear(), I will set mPageNumber back to 1, so that whatever normally advances it after a page is appended starts from the right place. The callers then stop touching mPageNumber. Another option is to keep the reset in the callers and restore the old value on failure. That would mean remembering the old value and catching every failure route, and those routes are spread across the callback. Working the requested page out from clear is simpler and covers them all. A pull-up with clear false behaves as before. The existing comment in loadClassList about callers resetting the page has to be rewritten to match.

The second problem is in FillTask. It calls fillFilters from doInBackground, which fills the area, term and specialty lists off the main thread while the dialogs read those same lists on it. I will move the call into onPostExecute, keep the DbException handling as it is, and leave doInBackground returning null. Synchronising the lists would touch every reader. Moving the write to the main thread fixes it in one place. The cost is that any database work inside fillFilters now runs on the main thread. That probably matters little for short filter lists, but it still needs a look. The javadoc on FillTask has to say where it runs now.

The sister class-list activities share this pattern and need the same treatment. Any further copies elsewhere in the project still need checking. A test should cover four things. A clear load always sends pageNo 1. After a failed clear load, the next pull-up sends the same page it would have sent before. A successful clear load resets the counter before the appended page advances it. fillFilters runs on the main thread.